The billing-unavailable dialog fragment calls the framework through short, unclear method names for setting its arguments, building the dialog, setting title, message and OK button, and tearing down its view. Nobody can tell which lifecycle hooks it overrides or what each builder call does, so it is hard to review or safely change. It should read in terms of the standard Android fragment and AlertDialog names. The dialog's behaviour must stay exactly the same.

Today `newInstance` passes an empty `Bundle` through `c3`. The dialog is built in `E3` from an `AlertDialog.Builder` whose context comes from `S2()`. The builder calls are `s`, `g`, `o` with a null listener, and `a`. `Y1` calls the superclass and then `clearViewCache()`. Each name hides a plain framework meaning, which is why the code resists reading. I will use the real names: `setArguments`, `onCreateDialog`, `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `onDestroyView`.

I could add comments or small helper wrappers instead, but that keeps the unclear names as the real entry points. It also doesn't show which methods are lifecycle overrides. Using the framework names directly lets `@Override` confirm each mapping at compile time. The order stays the same: super first, then clearing the view cache. The null OK listener still just dismisses the dialog. `requireContext()` keeps the non-null-context contract, and the `checkNotNullExpressionValue` call on the created dialog stays as it is. The other dialog fragments need the same renaming for consistency. Each should keep its own choice of context source, since some use `getActivity()`.

A test should check three things. The arguments bundle is empty but non-null. The dialog shows the billing-unavailable title, message and OK button, and pressing OK dismisses it. Destroying the view clears the view cache.